The news detail activity, MangguoTvnewsActvity, is hard to read because many of its names say nothing about their purpose. There is a bound speech button called just `button`, a second WebView for the speech-to-text panel called `webtextViewd`, and locals like `data2`, `po22`, `po33` and `boundSpen`. Parameters such as `Isfavorite` and `filebrowser_RESULT_CODE` break Java naming conventions, and an exception is caught as `a`. I want these renamed to names that describe what they hold, with no change in behaviour, so the speech and keyword-search code can be maintained safely.

The activity has two WebViews. `webView` shows the article itself. The one found from `R.id.web2` and stored in `webtextViewd` shows the audio-to-text section. `setSpeechVoice` cuts that section out of the content. It runs the content through `StringUtils.htmlReplace`, takes the substring that starts at `<div class='audio2txt'>`, seeds the keyword list, shows the speech button and card view, and loads the text into the second WebView. The keyword finder then calls `clearMatches`, `findNext` and `findAllAsync` on that same WebView. None of this can be read from names like `po22` and `po33`, or from a button field called only `button`.

The cause is plain naming debt; nothing is wrong in the logic. I keep the work to renames so the change is easy to review. `button` becomes `btnSpeech`, which matches its id `btn_speech`. `webtextViewd` becomes `speechTextWebView`. In the styleStrategy == 2 branch, `data2` becomes `content` and `textViewParame` becomes `webViewParams`, since those are the WebView's layout params and not a TextView's. In `setSpeechVoice`, the parameter becomes `content`, and `po22` and `po33` become `unescapedContent` and `speechText`. `boundSpen` becomes `colorSpan`. `Isfavorite` becomes `isFavorite` in both static starters, `filebrowser_RESULT_CODE` becomes `requestCode`, and the caught exception becomes `e`.

I considered going further. I could fix the misspelled `startCollecttion` and the `"collecttion"` extra key, or replace the empty catch block. But the method name is public API, and the extra key is a string contract with whatever code reads it back. Changing either could break callers or saved intents. Both need a separate look, so I leave them alone. The empty catch still swallows failures, including the case where `indexOf` returns -1 and `substring` throws. I am not changing that behaviour here.

The `btnSpeech` field is bound through ButterKnife with `@BindView(R.id.btn_speech)`. The generated `MangguoTvnewsActvity_ViewBinding` class assigns `target.button` and nulls it on unbind, so it has to be updated to `target.btnSpeech` in both places. The field label in its error message changes to `'btnSpeech'` too. If the project regenerates that class at build time this happens on its own. If the generated file is kept in the tree, it must be edited alongside the activity or the build breaks. The private WebView field and the locals have no outside references. The parameter renames on public static methods do not affect callers, because Java binds arguments by position.

There are some edge cases to check. Every use of `webtextViewd` in the keyword-search routine has to move to the new name, in both the last-keyword branch and the normal branch. I also need to confirm that no other listener or lifecycle method still refers to the old field. The `onClick` handler probably compares against the view id rather than the field, but that is worth a glance. `startFileChooserForResult` overrides an interface method, so renaming its parameter changes nothing in the override.

Since behaviour should not change, a test should pin down the observable effects. After `setSpeechVoice` runs on content containing the audio2txt div, the speech button and card view should be visible. The second WebView should hold only the text from that div onward. Repeated keyword navigation should still cycle through `keywordList` and wrap back to the first keyword. The starters should still put `data`, `moduleId` and `collecttion` extras with the same values, and ButterKnife binding should still resolve `btn_speech` without throwing.